The RF light screens all override BaseActivity's CallbackHandler, but each one names the first parameter differently: type, msgid, cmd, msg_id. They all mean the same callback event code. This makes the shared handlers harder to read and compare. Their signatures should be made consistent so that the event argument has one clear name everywhere, with no change in behavior.

In this test page, CallbackHandler(int type, int hdev, int result) calls the super method first. It then returns early when handle is 0 or rmtId is non-zero. After that it switches on the first argument over the CLib.UE_* login events and UE_INFO_MODIFY, and passes that argument to checkStatus. The name "type" says nothing about what it holds, which is a callback event ID. The sibling activities use msgid, cmd and msg_id for the same thing. Nothing is broken; the problem is readability and consistency across the overrides.

I will rename the parameter to event in this file and in the other RF light activities, and update the super call, the switch and the checkStatus calls to match. I am renaming only the parameter, not the other arguments (hdev, cHandle, handler, param1), because those also differ but carry handle semantics that are specific to each activity. The rename is purely lexical, so the early returns, the isLocalRefreshEvent guard and the case ordering all stay the same. I still need to confirm that no field or local named event already exists in these classes, because a new parameter with that name would shadow it. A behavioral test is not really needed beyond checking that everything compiles and that the callbacks still reach checkStatus with the same values.